The public surface of TMAuthentication is hard to use from an app. ColorTheme's light and dark colours, the login-state LiveData and the launcher passed to the external-token login are typed with unclear names rather than the Compose Material 3 and AndroidX types apps already hold. Callers cannot simply pass a ColorScheme or an ActivityResultLauncher<Intent>. Token lookup is also hard-coded per auth source, so a newly added source such as SportXR cannot fetch or refresh its token. The public API should use the standard types, and token retrieval should work the same way for every source.

Today getAuthToken runs on Dispatchers.IO and switches over AuthSource, with its own rules per branch. USER falls back to the marketing token, and any refresh is requested as USER. FACEPLATE refreshes when its token is missing and ignores forceRefresh. MARKETING prefers a stored user token, refreshes it as USER, and otherwise falls through to the marketing token. TOKEN_MAP and USER return null when nothing is stored, even when forceRefresh is set. Every new source, such as the SPORTXR source that the SportXR user-details fetcher now reads through authRepository.getAuthTokenData(apiKey, source), means another hand-written branch in that when.

The repository already has a per-source lookup keyed by apiKey. It returns nullable data that has isExpired() and converts with toTMAuthToken(). So I want one uniform rule. If forceRefresh is set, call forceRefreshToken(source). If nothing is stored, return null. If the stored token is unexpired, return it. Otherwise refresh with the same source. This is deliberately a behaviour change, and I should state it plainly. USER no longer borrows the marketing token, MARKETING no longer prefers the user token, FACEPLATE with an empty store now returns null instead of refreshing, and forceRefresh now refreshes even when the store is empty. Callers that relied on the cross-source fallbacks probably need a look. I'm also dropping the withContext(Dispatchers.IO) wrapper. Before I do that I need to confirm that getAuthTokenData and forceRefreshToken handle their own threading.

I could keep the when and just add a SPORTXR branch. That would leave six subtly different policies that are hard to reason about, and each future source would repeat the problem. Moving the lookup into the repository keeps the policy in one place.

The second strand is the public types. ColorTheme's fields currently use an unclear type, z1_2, with defaults from lowercase lightColorScheme and darkColorScheme. They become ColorScheme with defaults LightColorScheme and DarkColorScheme from the internal theme package, so those values must exist under the capitalised names. getLoginStateLiveData should return LiveData<ServiceLoginState>. The launcher parameter on the external-token login becomes ActivityResultLauncher<Intent>?, and it is invoked with launch(it) instead of the unclear a(it). The stray imports m.b, s2.z1_2 and v7.i0_2 go away. Because the LiveData element type becomes non-null, loginStateManager.loginStateLiveData has to be declared to match.

Several other edits ripple in. LoginStateManager is now written through setCurrentState(...) rather than property assignment, in logout and in getLoginIntent, so the manager probably needs that method. The new SportXR and Modern Accounts screens use the same manager. The device-key lookup now returns BaseResult<DeviceKey?, DeviceBindingError>, so a success with no key is representable, and callers must handle the null. The external-token wrapper's result is passed to success via orEmpty(), which suggests the wrapper returns a nullable string, and the success callback keeps receiving a non-null value.

Tests should pin down getAuthToken's four outcomes for at least one source. First, forceRefresh calls forceRefreshToken with that source even when the store is empty. Second, an empty store returns null with no refresh. Third, an unexpired token is returned without a refresh. Fourth, an expired token triggers forceRefreshToken with the same source. I'd add a case showing USER with only a marketing token stored returns null, to lock in the dropped fallback. logout should move the state to LOGOUT_STARTED and only reach LOGOUT_COMPLETED when the wrapper reports true. getLoginIntent should set LOGIN_STARTED. The external-token path should call launch on the supplied launcher for a new user.